The YoMob ads plugin class is hard to read and easy to misread. Its static singleton field is called `context`, the same name as the `Context` parameter of `init`, so lines like `this.context = this` look like they touch the Android context. Static fields are reached through `this`, SDK listener callbacks use meaningless parameter names like `s`, `s1` and `b`, and the API level check uses a bare number. I want this class cleaned up so its intent is obvious, with no change to what the plugin does or what JavaScript receives.

Today the class keeps a static `YoMob context` as its singleton, and `init(Context context)` sets it with `this.context = this`. Inside `init` the bare name `context` is the Android parameter, so the static field is only reached through `this.`. That works, but a reader sees two meanings of `context` a few lines apart. The static helpers then call `context.preloadAds()`, `context.showBannerAd()` and `context.initFinished`, which read as if they were about an Android `Context` rather than the plugin object. `getPluginName` and `getPluginVersion` even return `context.NAME` and `context.VERSION`, which reaches static constants through an instance reference for no reason.

I'll rename the singleton field to `instance` and point every static helper at it. These are the preload, show, hide, `isAdTypeSupported` and the banner position runnable. `getPluginName` and `getPluginVersion` can simply return `NAME` and `VERSION`. In `init` I'll write `app = (AppActivity) context` and `instance = this`, because both fields are static and assigning them through `this` hides that. The same goes for `TGSDK.preloadAd(this.app, ...)`, which becomes a plain `app`. I'm choosing a rename over wider restructuring, such as turning the helpers into instance methods or adding a getter, because the static entry points are probably called by name from elsewhere and the goal here is clarity without touching the call surface.

The listener callbacks get descriptive parameter names taken from how they are used. In `ITGPreloadListener`, `onPreloadFailed` forwards its second argument as the error text, so those become `scene` and `error`. In `ITGADListener`, the first argument is what `sendResultFromScene` consumes, so it becomes `scene`. The boolean on `onADClose` decides whether `RewardedVideoWithReward` is sent, so it becomes `award`, and `b == true` becomes just `award`. The remaining string arguments I'll call `result`, apart from the third argument of `onShowFailed`, which becomes `error`, since nothing reads them. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same bound expressed by name, around the `getRealMetrics` branch.

All of this must stay behavior-preserving. The order in `onADClose` stays the same: when `award` is true, JS gets `RewardedVideoWithReward` and then `AdsClose`, and otherwise only `AdsClose`. The preload switch still maps types 0 to 2 to one `preloadAds()` call. The hide switch still only handles type 0. If a static helper runs before `init`, the singleton is null and it fails exactly as it did with the old name. I'm not changing control flow in this pass.

The field is package-private and static, so other classes in the same package could have referred to `YoMob.context`. I still need to search the project for that before renaming. I also need to confirm that nothing reflects on the field name. The constants `NAME` and `VERSION` are private to this class, so returning them directly is fine.

For tests, the pieces worth pinning down are these. `getPluginName` and `getPluginVersion` still return "YoMob" and "1.0.0". After `init`, the static show and preload helpers reach the initialized object. A preload failure forwards the error argument, not the scene. `onADClose` with the award flag set emits the reward result before the close result, while without it only the close result is emitted. Show, click and failure callbacks should still route by the scene argument through `sendResultFromScene`.